Several tests each stand in for a device provider (contacts, calendar) that Robolectric lacks, and every fake repeats the same do-nothing ContentProvider methods. The GcmPushTest calendar fake should keep only its own behaviour, with the shared do-nothing parts defined once for all such fakes.

In GcmPushTest, Calendars extends ContentProvider directly. Besides the methods it really needs (query, insert and a delete that records the parsed id), it carries boilerplate: onCreate returning true, update returning 0 and getType returning null. The same block shows up in LoginPageTest's Contacts and BookingFlowTest's DeviceCalendar, and the new fragment tests will need more fakes. I am putting one abstract base in com.garrirel, DeviceProvider, that supplies onCreate, getType, delete and update. I chose a base class over a static helper or a mocking library because ContentProvider needs concrete subclasses that Robolectric can register.

The base's delete returns 0. Calendars has to keep its own override, because it records ids in deleted and returns 1, and the push test depends on that. query and insert stay abstract in ContentProvider, so each fake still has to define them. The existing assertions on inserted and deleted should keep passing as they are. The ContentProvider import in GcmPushTest is probably still needed elsewhere in the file, so I need to check that before removing it.